The wishlist list misbehaves in several ways. Countdown timers on promoted designs stack up as rows scroll and get reused, so a row can show another design's countdown or flicker between values. The timers also keep running after the list goes away. The "Synera certified" badge appears on the wrong designs. A missing price is never caught. Every design is listed even though only five rows should show before the "more products" footer. The wishlist should show each row's own countdown, put the badge only on certified designs, and cap the rows as intended.

Right now `onBindViewHolder` starts a fresh anonymous `CountDownTimer` whenever a row with an unexpired `promotionOfferEndTime` is bound. Nothing keeps a reference to it, so nothing can cancel it. The comment there says the timer writes into whichever holder it was bound with. When RecyclerView hands that holder to another position, the old timer keeps ticking into the same text views alongside the new one. The countdowns then fight, show values from the wrong design, or keep updating a row that has no offer. Once the list is torn down, those timers still run and hold onto the holder and its context.

The cleanest fix is to give `ProductViewHolder` a `mCountDownTimer` field and treat that timer as owned by the holder. At the top of a bind I cancel and clear any existing timer before deciding whether to start one. I do the same in `onViewRecycled`, so a holder going back to the pool stops updating. I considered keeping a map from position to timer, but positions shift and the timer really belongs to the views it writes into. To cover the list being detached while holders are still bound, I also keep a set of holders that have started timers. In `onDetachedFromRecyclerView` I cancel every timer in that set and clear it. The set only grows between detaches, which seems acceptable for a list capped at a handful of rows. When a timer does start, I make the countdown label and counter views visible. I still need to check that the paths with no offer, or an expired one, hide them. Otherwise a reused holder could keep showing an empty countdown.

The certified badge check is simply inverted. It shows `synera_certified` when `getSyneraCertified()` is false. Flipping the condition to true fixes it, and the else branch keeps handling the other case.

The price guard compares `String.valueOf(strPrice)` to null, and that can never be true, because `valueOf` returns the string "null" for a null argument. So a missing price reaches the formatting branch. I want to check the raw values directly. The else branch uses the discounted price too, so a missing `strPriceDiscounted` should also clear `txtPrice` instead of rendering garbage.

`getItemCount` returns the full size plus one whenever there are more than five designs. That contradicts the class comment, which promises at most five design rows and then a footer. Returning six in that case gives five design rows plus the footer. The bind already guards against positions beyond the data, and `getItemViewType` probably maps the last position to the footer. I should confirm that position five resolves to the footer type and not a product row when the list is longer than five.

Tests should pin down that binding the same holder twice leaves only one live timer. They should also check that recycling or detaching cancels the timer and sets the field to null. The badge should be visible only for certified designs. A null regular or discounted price should leave empty price text. With seven designs the count should be six, and with three it should be three.